When a caller's field list already names the key column in a different letter case, such as "PK_UID" or "Pk_Uid", the built field query adds the pk_uid or mz_guid column a second time. The check should ignore case so the key column is never duplicated.

The method builds fieldQuery from the requested fields. It then appends ",[pk_uid]" and the MZGUID column when the table has them and the string doesn't already contain their names. The contains check is case-sensitive. If the caller wrote the column in upper or mixed case, it isn't found, the column is appended again, and the select probably lists the same column twice. I only lowercase fieldQuery inside the two checks, not the string that gets returned, so the caller's text stays as written. This works only if fieldPKUIDName and fieldMZGUIDName are themselves lowercase. The comment says "pk_uid", but I still need to check the MZGUID constant.

I'm keeping the plain substring semantics the comment describes, so any field whose name contains the key name still suppresses the append. Plain toLowerCase uses the default locale, which could matter under a Turkish locale, where "I" lowercases to a dotless "ı". A test should cover three cases: a field list with "PK_UID" in upper case gets no extra key column, the lowercase form still behaves as before, and a list without the key still gets it appended. The same three cases apply to the MZGUID column.